API responses across the app are judged successful by comparing their status with ApiConfig.pageSize. That constant is a paging setting, not a success code. The two values only line up by coincidence. If the page size is ever tuned, every screen would start treating valid responses as failures. Affected behaviour includes mall lists, banners, ad caches, order details, game results and avatar upload. Success checks should compare against a value that actually means "request succeeded", independent of paging, with behaviour unchanged today.

In this activity, three callbacks gate their work on data.status == ApiConfig.pageSize. Two are the shop goods branch and the second list branch, which replace or append pages. The third is getShopHomeAd, which calls bindBanners. Two of the comments even state that work happens only when the status equals the page size, and the third points back to that same rule. The check works now only because the success status and the page size happen to share a value. The intent is "server said OK", so the constant is simply the wrong one, and it couples response handling to a list-size knob.

I want a dedicated success constant in ApiConfig, which I'll call successStatus. It should hold the same value pageSize holds now, so nothing behaves differently today. I'll use it at every status comparison. I'm choosing this over changing pageSize's meaning or comparing against a literal. Those options either keep the coupling or scatter a magic number. The comments here should name the new constant too, so the documented rule matches the code. Paging parameters that really mean page size must keep using pageSize. I'll only touch the status comparisons.

The same misuse sits in many other callbacks, and all of them need the same swap. These include order express, game end screens, ShopHomeAdCallback, AllTypeCallback, room creation, mahjong promotions, comment lists, search, points history, the main prize list, avatar upload, exchange lists and PrizesListActivity. That last one uses the negated form with an early return. I'll grep for every remaining "status == ApiConfig.pageSize" and "!=" variant so none is missed. A test should pin down that successStatus equals the server's success code. It should also check that a response with that status is accepted while pageSize is set to something else.